The colour lookup in LinearColorMapImpl is hard to follow. In the interpolating lookup, the two bracketing positions are called default_position and default_position_2, and the colour items are colorItem1 and colorItem2. Nothing in those names says which bound is lower and which is upper. A java.awt.Color is also called colorItem, which clashes with the ColorItem type, and the step lookup repeats that clash. I want the local names to say what they hold so the interpolation can be read and checked without tracing indices. Behaviour must stay exactly the same.

The interpolating lookup returns the below-min colour when the value is under the first position. Otherwise it advances index from 1 while the position at index is at most the value, stopping at the last entry. If the position at index is still at least the value, it reads that position and colour item as one bound and the entries at index - 1 as the other, then calls getPalettePixel. If not, it falls back to the above-max colour. The names hide all of this. default_position is actually the upper bound and default_position_2 the lower one. colorItem1 and colorItem2 map to index - 1 and index. The variable colorItem is really a java.awt.Color, while a separate ColorItem type sits right next to it.

I will rename everything to match its role: upperPosition and lowerPosition, upperColorItem and lowerColorItem, and color for the java.awt.Color. The call becomes getPalettePixel(value, lowerPosition, upperPosition, lowerColorItem, upperColorItem). Argument order and values stay identical; only the names change. getColorForValueStep gets the same colorItem-to-color rename for consistency. I'll keep the loop, the conditions and the odd indentation of the return as they are, so this stays a pure naming change and doesn't mix in a behaviour change.

The renames are all local, so no other file needs to change. It is still worth checking that nothing else in the class reuses these names. Existing tests should pass unchanged. A useful check is one value below the first position, one exactly on an interior position, one between two positions, and one above the last position. Each should return the same colour as before.